SplashActivity and several other activities pass their own context with a qualified `ClassName.this` even in code that is not inside an inner or anonymous class. That is noise that makes it harder to see where an outer reference is actually needed. The references should be made consistent, with no change in behaviour.

In SplashActivity, the language check after `setContentView` uses `SplashActivity.this`. So do the version-code check in `startMainActivity`, the `setBhashaKey` call and the construction of the Intent to `Bhs`. All of these sit directly in instance methods of the activity, not inside an anonymous listener or runnable. The qualified form therefore resolves to the same object as a plain `this`. I'll write `this` in those places. The behaviour stays exactly the same: "guj" still hides the English title, a stored version code below 13 still sets the bhasha key, and the Intent keeps its CLEAR_TOP and NEW_TASK flags.

The care point is scope. Anywhere a `ClassName.this` sits inside an anonymous class, it must stay, because a bare `this` would point at the inner object. I'll only touch calls in direct method bodies. That matches the same cleanup in Aalekh, SizeSettingsActivity, Abt, AMstr and HD_EN. There is no new logic to test. A build plus a quick launch through the splash screen in both language settings should confirm nothing moved.